The OCR camera screen misbehaves in several ways. Holding the phone just short of upright (orientation readings near 360) is not recognised as portrait. When the camera can't be opened, or a captured photo can't be written, the screen fails silently: nothing tells the user to grant permission, and after a failed save the capture stays locked. The flash label always reads "off" even when flash was left on, and tapping flash with no camera can crash. The gallery icon also does nothing, although the "album" text opens the gallery. All of these should behave sensibly.

isOrientation only accepts readings inside angle ± THRESHOLD. For angle 0 the lower bound is negative. The sensor reports values up to 360, so a phone tilted slightly the other way from upright never matches portrait and keeps the previous orientation. I'll also accept the same window shifted by 360. That covers the wrap without changing the callers or adding a special case for 0. Other angles gain a window above 360 that readings probably never reach, so they are unaffected.

Camera setup catches any exception from the CamPreview constructor and returns with no message. I'll print the stack trace, set captureUtils to null so later code can see there is no usable camera, and show the please_grant_permission string through appUtils.displayMessage. The constructor can also succeed while getCamera() returns null, so I'll show the same message in that case too. That path does not return early, so what follows it still needs a look for a null camera. flashClick dereferences captureUtils directly, so it gets a null guard. Separately, when the camera supports flash, the code reapplies the saved flashEnabled value but always sets the label to R.string.off. The label should follow flashEnabled.

In the picture callback, FileNotFoundException and IOException are only printed. Because isClicked is never reset and the preview is never restarted, the user is stuck on a frozen frame and cannot take another shot. In both catch blocks I'll clear isClicked, restart the preview when mPreview exists, and show the permission message, since a failed write most often means storage access was refused.

The click switch handles R.id.text_album but not R.id.ivGallery. Letting the icon fall through to the same checkPermissionCameraGallery call is the smallest fix. Tests should check that a reading just under 360 counts as portrait, and that a reading just above 0 still does. They should check that the flash label reads "on" after recreating the camera with flash enabled, and that flashClick is a no-op after a failed camera open. A simulated save failure should leave the shutter usable again and show the message. Tapping the gallery icon should request gallery access the same way the album text does.